The translation resolver still lowercases locale tags and event language codes with Kotlin's deprecated `toLowerCase`, and one key comparison unwraps a Boolean it never needed to unwrap. This leaves deprecation noise in a class that is about to become the app-wide source of translated text. I want the resolver on the current standard-library calls, with lookups behaving as they do today. Key lookup, the fallback to English and then to the built-in text and then to the key itself, and the choice between Traditional and Simplified Chinese by script or region should all stay the same. That behaviour should also be covered by a test.

`StringResolver` lowercases in several places. `translate` and `translateFrom` lowercase the current locale tag with `toLowerCase(Locale.getDefault())`. The event-language path does the same to each entry of `event.languages` and to the current tag. The Chinese branch checks whether `Locale.getDefault().toLanguageTag()` contains "hant" or "hans" by calling the no-argument `toLowerCase()` on both sides. Separately, the loop that looks for a key equal to a preferred language wraps `s.equals(preferredLanguages, ignoreCase = true)` in `java.lang.Boolean.valueOf` and then calls `.booleanValue()` on the result.

All of these are deprecated `toLowerCase` overloads or needless unboxing, so the fix is a mechanical swap. Where a locale is passed, I keep it and move to `lowercase(Locale.getDefault())`, so those paths behave exactly as before. I drop the `.booleanValue()` call, because the `valueOf` result already serves as the condition. The `valueOf` wrapper itself is odd, but I leave it alone to keep this change narrow.

One call is not a pure rename. The old no-argument `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. For the Hant/Hans check I think that is an improvement: a script subtag compared against fixed ASCII should not depend on the device locale, and a Turkish-style dotless i can no longer sneak in. Lowercasing the literals "hant" and "hans" does nothing, but it is harmless.

The resolver has to be installed as `Localizer.translations` at application start. It also needs a built-in English table for keys such as "general.ok", and probably a holder for the current event so the event-language code can read it. The test should pin down the resolution order using a German default locale. A key with German text returns German, and a key with only English returns English. A key outside the event's table returns the built-in text, and an unknown key returns the key itself. For Chinese, Locale.TAIWAN should pick the zh-Hant entry and Locale.CHINA the zh-Hans entry. The test should also restore the default locale after each run.